The player view compares `currentState` against bare integers: 3 for playing, 6 for auto-complete, 7 for error. `resetPlayer()` also calls `onEvent(4)`. The related base view and playlist fragment do the same with screen modes 1 and 2. Nobody reading or reviewing this code can tell what those numbers mean without opening the player library. It is also easy to compare against the wrong state by accident. I want every one of these checks to say in its own words which player state, screen mode or user action it means. Playback behaviour must stay exactly as it is.

Right now `updateStartImage()` changes the start button and hides `shareView` depending on whether `currentState` is 3, 7 or 6. The auto-complete paths test `currentState == 6` in two places. One decides whether to notify the fragment. The other, after `super.onAutoCompletion()`, fills in `autoCompleteEvent.video`, falling back to the `"mVideo"` preference. `resetPlayer()` seeks to 0 and reports `onEvent(4)` before starting again. None of this is wrong. The numbers are simply opaque, and a reader has to guess that 6 means auto-complete and 4 means a resume click.

The view already inherits from `JzvdStd` through `PlayerBaseView`, so the library's state constants are in scope without qualification. I can write `CURRENT_STATE_PLAYING`, `CURRENT_STATE_AUTO_COMPLETE` and `CURRENT_STATE_ERROR` directly. For the event code I need `JZUserAction.ON_CLICK_RESUME`, which means importing `cn.jzvd.JZUserAction`. I could define local constants or an enum instead, but that would copy the library's meanings and could drift from them. Referring to the library's own names keeps one source of truth.

The real risk is choosing the wrong name. Each replacement has to be the library constant whose value equals the old literal: 3, 6, 7 and 4. I should check those values in the library version this project uses. If any of them differs, this would quietly change behaviour instead of just renaming.

The same cleanup belongs in the other two files. `PlayerBaseView.startVideo()` and `onAutoCompletion()` test `currentScreen == 2`, which should become `SCREEN_WINDOW_FULLSCREEN`. `PlayListFragment` compares `eventPlayerViewBean.duration` against 2 and 1, which should become `Jzvd.SCREEN_WINDOW_FULLSCREEN` and `Jzvd.SCREEN_WINDOW_LIST`. The comments that quote the raw numbers need updating to match. Overloading a field called `duration` to carry a screen mode is odd, but changing that is outside this task.

For tests, I want one that pins the button visibility in `updateStartImage()` for the playing, error and auto-complete states. I also want one that confirms `resetPlayer()` still reports the same user action code it did before.